A country's army count "without invasions" is worked out by the country class itself, which walks every invasion and subtracts its troops. The invasion controller should be the one place that knows how many troops of a type a country has sent out. The result must stay the same, never going below zero.

Right now getArmyByTypeWithoutInv starts from armyAmount(type). It asks InvasionController for the country's invasions with getInvasionsByCountry(id), and in an index loop subtracts each invasion's getAmountByType(type). Then it clamps the result with max(BigDecimal.ZERO). The country class depends on the invasion list's structure just to get one per-type total. Any other caller that needs the same total probably repeats this loop.

I'll have the controller return the invader total for a type and country through getInvadersByType(type, id). I wrap it in a BigDecimal, subtract it once from armyAmount(type), and keep the zero clamp. I still need to check that getInvadersByType sums exactly what the loop summed, meaning the same invasions filtered by this country's id. I also need its return type to work with the BigDecimal constructor. With no invasions it must give zero, so the army amount comes back unchanged. A test should cover three cases: no invasions, several invasions of mixed types, and invaders that outnumber the army, where the result must be zero and not negative.